When the hotel order endpoint replies without the stay (the order list is missing), the order screen stays on its loading dialog forever and the user never learns that booking failed. Instead, the loading dialog should close and the usual connection error message should appear, the same as for the other failed order replies.

In AddOrderHotelActivity, OrderTask handles the order reply. Its comment says that when the order list is missing or empty no further task starts. In the branch for the empty list it hides the loading dialog and shows err_connectionError through AppUtils2.showDialog. When the list is absent altogether there is no else branch, so nothing happens. CheckoutTask never starts and the dialog is never dismissed. That is the endless loading. I want to handle it with a plain else on the existing check that does the same two calls as the sibling failure paths. This matches how the outer else already fails. A broader restructure of handleResult would be a larger change than the bug needs. I also want to extend the class comment to say the error is shown.

In HotelBookingTest, after the existing reopen of the order screen, I build an OrderTask on that activity. I set its result to a gSonHotelOrderModel parsed from a reply that has only a diagnostic status of 200 and no stay data, then call handleResult(null) directly. The test checks that the latest alert dialog's message equals err_connectionError. This needs the gSonHotelOrderModel import. It probably also relies on result and handleResult being reachable from the test package, which I should confirm.